WebView setup code passes bare integers for the cache mode and mixed content mode, so readers must remember what -1 or 1 means. Settings should use the named WebSettings constants instead, with no change in runtime behaviour, so the intent is clear and stays consistent across the project.

WebViewInitializer currently calls setCacheMode(-1) and, on Lollipop and above, setMixedContentMode(1). In android.webkit.WebSettings these values are LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW. The code works, but the numbers hide the intent. I'll import android.webkit.WebSettings and pass the named constants. The values stay the same, so behaviour does not change. The Build.VERSION_CODES.LOLLIPOP guard stays, because the mixed content setting only exists from API 21.

The same magic numbers appear elsewhere. D6WebViewEngine uses 2 for debug builds and -1 otherwise. WebViewD6Act and WebViewMixAct use -1. Those files should use their own engine's WebSettings class, which is probably com.weltetor.webkit.WebSettings, so the constants come from the right type. I need to confirm that the engine's constants match the platform values before switching. A unit test could assert that the constant values are unchanged, or mock WebSettings and verify that setCacheMode and setMixedContentMode receive LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW.